Log output from MemberOpenCardStoreController is attributed to TokenUtils, because its logger is created under that class's name. The logs are misleading, and the same problem appears in many other controllers and services. Each class's log lines should carry its own name, so they can be traced and filtered by logger.

MemberOpenCardStoreController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes is therefore tagged as coming from TokenUtils. This is probably a line that was copied between classes. The same declaration appears in MemberProtocolController, FitmentController, ActivityServiceImpl, MemberLotteryServiceImpl, the Alipay controllers and others, so I am fixing all of them the same way. In each class I pass the class itself to getLogger, keeping the existing field name and modifiers.

With the logger fixed, TokenUtils is no longer referenced in this controller, so its import goes. I need to check each file for other uses of TokenUtils before dropping the import there. Logger-level settings or log filters that currently match the TokenUtils category will stop catching these classes, so any such configuration still needs a look. There is no behaviour to unit test beyond the logger name. A simple check is that the logger's name equals the class's fully qualified name.